The repetition scanner needs to keep compiling and behaving the same now that the shared helpers have changed shape. The cache database is no longer reached through a public `database` property, and time formatting has moved to an extension style. The scan should still log how long it took.

RepetitionDataSource's `repetition` flow gets the repetition DAO through `CacheDatabase.database`. It then walks external storage with `bfs` and logs the elapsed time by passing the millisecond difference to a top-level `transformToTime(...)`. Elsewhere the helpers are moving to extension form. The video-duration call in SDImgViewHolder already reads `bean.path.localVideoDuration().transformToTime()`, which suggests `transformToTime` is now an extension on the numeric value. The database is probably now obtained through `CacheDatabase.getDatabase()`, likely so it can be created lazily from a context. That would also let Robolectric tests, like the new test helpers, set up the app before anything touches the database.

So I switch this call site to `getDatabase().repetitionDao()` and to `(System.currentTimeMillis() - currentTimeMillis).transformToTime()`. The parentheses matter, otherwise the call binds only to `currentTimeMillis`. Nothing else changes: the bfs walk, the `papList` size in the log, and `emit(true)` stay as they are. Other callers of the old property and function still need a look. A test should check that the flow still emits true after scanning files placed on external storage.